The restart lambda that re-invokes the navigation host, and the animated-content composable, declares its fields and constructor parameters with short, unclear type names. Examples are f0.m_2, x1_2, o0_2, p0_2, f0_2, c0_2 and r3.c_2. Reading a call site gives no hint that it passes a NavHostController, a NavGraph, an Alignment, a Modifier, a Transition or an enter/exit transition. The class should be declared in terms of the real Compose and Navigation types, so its signatures explain themselves and match the neighbouring files that are being cleaned up the same way. Behaviour must not change.

NavHostLambda is one two-argument restart lambda class with two constructors. The first stores a transition, content, a modifier, two transition specs, a slot and an action, and sets kind to 3. The second stores a nav controller, a graph, a modifier, an alignment and four content lambdas, and takes kind from its caller. In invoke(Composer, int), kinds 0, 1 and 2 all make the same call to y0_2.g after casting the stored Objects back to their types. The default branch casts owner, controller and state back for the animated path. Every type involved appears under a name like f0_2, c0_2, f0.c_2, x1_2, o0_2 or p0_2, so nothing in the class says what it actually carries.

The need is readability and consistency. The related lambdas elsewhere, such as the NavGraph case lambda and the text-field restart lambda, are moving to NavHostController, NavBackStackEntry, Modifier, Unit and similar real types. This class should read the same way. I will keep the shape exactly as it is: same fields, same constructor order, same kind dispatch. Only the declared types change. Modifier replaces f0.m_2. Transition, EnterTransition and ExitTransition go in the first constructor. NavHostController, NavGraph and Alignment go in the second. The casts in invoke move to those same types. The local in the two-argument invoke becomes a Unit, still read from r3.n_2.a.

I could also split the class in two or give controller and state honest names. Under kind 3, controller holds an EnterTransition and state holds an ExitTransition, so the names mislead. Splitting would change which class callers construct, and that touches other files for no behavioural gain. I am leaving the structure and the Object-typed owner, controller, state and extra fields alone. The cast-by-kind scheme still depends on each constructor storing the type its branch expects. Changing the declared types does not remove that coupling, so the kind and the stored types must keep matching.

The slot and action fields go from r3.c_2 to kotlin.Function. That only compiles if d4.e_2, d4.f_2 and d4.c_2 are all subtypes of Function. I still need to check that in the lambda interfaces. The later casts, (d4.c_2) and (d4.e_2), then become ordinary downcasts from Function. Likewise, declaring the local as Unit only works if r3.n_2.a is typed as, or assignable to, kotlin.Unit. I need to confirm that before relying on it, because the other files use the same pattern. The call to y0_2.g must accept NavHostController, NavGraph and Alignment in those positions. Its declared parameter types probably need the same treatment, and I still need to check them.

Beyond this class, every construction site of NavHostLambda has to pass values whose static types now fit. Any caller holding an x1_2, o0_2, p0_2, f0_2 or c0_2 must be updated to the matching real type. The imports are replaced accordingly. The d1.y0_2 import and the d4 and e4 lambda types stay as they are.

A test should build the object through each constructor and invoke it with a composer. For kinds 0, 1 and 2, it should confirm that y0_2.g receives the same controller, graph, modifier, alignment and lambdas that were stored. For kind 3, it should confirm that the transition path gets its transition, enter and exit specs and slot. The two-argument invoke should still return the unit instance for every kind. Finally, a compile check across callers will catch any site still passing an old type.